After WXCastLog.clear() is called, a later WXCastLog.init() does not bring the cast log back. The printer stays null, so logging after a clear no longer works. Calling init again after a clear should restore logging with the "WXCast" tag and go on writing through the same two-file logger. That way, tearing down and restarting a cast leaves the logs working.

Right now init() builds the DefaultPrinter, its "WXCast" settings and the TwoFileLogger only when saveTwoLogTool is null. clear() calls printer.b() and leaves printer null. saveTwoLogTool stays set, though, so the next init() skips creation entirely. Its doc comment admits it only recreates the printer while saveTwoLogTool is still null. After a clear, the printer stays null for good, and later log calls probably either drop or fail.

I'll make init() also recreate the printer when printer is null. Inside that branch, I'll build the TwoFileLogger only if none exists yet, and attach the existing one to the new settings. Making a fresh file logger each time would be the obvious alternative, but keeping the existing one leaves its current paths and flags alone. The path-only update on later calls is unchanged. I'll update both doc comments to match.

A test should call init, clear, then init again, and check that logging writes again. It should also check that TwoFileLogger respects its enable flags and picks up path changes.